The class in `com.elnetec.xmpp` that owns the app's whole XMPP connection is called `BlockManager`. That name suggests it only handles blocked users. In fact everything goes through it: sign-in, disconnect on logout, call signalling, connection-status broadcasts and the domain. The misleading name confuses anyone reading the service, the tasks or the tests. It should be renamed to say what it actually is.

Today every part of the app that needs the chat connection calls `BlockManager.getInstance(context)`. `CallService` uses it to keep calls signed in, `ConnectTask` uses it to disconnect at sign-out, and the tests use it to connect, wait on `isConnected` and tear down. The tests also read `ACTION_CONNECTION_CHANGE`, `ConnectionStatus.FAILED` and `DOMAIN` from it. `GroupChatTest` even synchronizes on the singleton to simulate a slow join. I'm renaming the class to `XmppClient` rather than splitting out a separate connection class. Splitting would touch behaviour, and the problem is only the name. This is a pure rename, so every import and call site has to move with it.

In this chat test, that means the import, the `getInstance` call and variable type in setup, and the teardown. The comment in `GroupChatTest` that mentions the lock by class name should follow, so it stays truthful. Production references beyond the service and the task probably exist and need a sweep, including manifest entries or intent action strings that embed the class name. No new test is needed. The existing suites compiling and passing against the new name is what pins this down.